The members-injector classes give no machine-readable link between each static inject method and the field it fills. Tools that read them (for example an annotation-based lookup of which field a method writes) cannot map methods to fields reliably. Each field-inject method should carry the fully qualified field it sets.

Right now TokenisationPaymentOptionsActivity_MembersInjector has a static injectPaymentOptionsPresenter that writes instance.paymentOptionsPresenter directly, and injectMembers calls it with paymentOptionsPresenterProvider.get(). Nothing on that method names the target field. The link exists only through the method name, which is a naming convention and not something a tool can count on. I am marking the method with dagger.internal.InjectedFieldSignature, with the value "com.fenletra.netbank.feature.tokenisation.paymentoptions.presentation.TokenisationPaymentOptionsActivity.paymentOptionsPresenter". That means one new import and one annotation. The method body and its signature stay the same.

The same treatment has to go on every members injector, and the matching injectors for SearchActivity, CardlessCashFragment and the others get identical edits. One of them already carries a qualifier, @AppPreferencesStorage, and the new annotation goes next to it, not in place of it. Some import javax.inject.Provider and others import dagger.internal.Provider, and I leave those imports alone. A test should check that each inject method's annotation value matches its class's fully qualified name plus the field name exactly.